The nested UI tags on this page (StackLayoutTag1, CellFormatTag2, RowLayoutTag1, DataScopeTag3 and TabsTag1) do not always get their end-tag processing. When a tag's body is skipped, its doEndTag() is never called. That breaks the tag lifecycle: closing markup and cleanup can be lost, and the page may render wrongly. Each of these tags should finish properly whether or not its body runs.

Right now each of these tags has its doEndTag() call, and the SKIP_PAGE check that follows it, inside the block that wraps the tag's body. That block is probably guarded by the result of doStartTag(). So when a tag asks to skip its body, control jumps past its own doEndTag(). The tag lifecycle expects doEndTag() after every doStartTag(), no matter how the body was handled. Any closing output or state reset these tags do in doEndTag() is therefore lost on the skip path. The nesting makes it worse: if an outer tag skips its body, none of the inner tags are reached at all, but the outer tag's own end call is missed too.

The fix is to close each tag's body block before its doEndTag() call, so the end call and the SKIP_PAGE early return sit right after that block. The text chunks written between tags, such as textChunks[52] through [55], stay inside the enclosing parent's body. They are output that belongs to the parent, so they should only appear when the parent's body runs. I am keeping the early return on SKIP_PAGE unchanged. The indentation no longer matches the brace depth. That is cosmetic, but still worth a look. The code that produces this pattern probably needs the same correction, and other tags on the page need checking too. A test should force doStartTag() to skip the body and check that doEndTag() is still called exactly once for each tag, in inner-to-outer order.